Two companies cannot each hold a pension record with the same pension number, because the pension number column is unique by itself. Pension numbers are only meant to be unique within one company. Uploads for a second company that reuses a number fail today, and they should succeed.

Today `PensionRecord.getPensionNumber` carries `@Column(unique = true)`. The comment beside it says so: the table constraint pairs the pension number with the company, but the column-level uniqueness overrides that pairing. As a result, a second company's record with an existing number violates the constraint. The fix is to make the column non-unique and let the composite table constraint be the only rule, and I need to reword the comment so it says the same number may appear under different companies. The alternative would be to drop the table constraint and keep column uniqueness, but that keeps exactly the restriction we want gone. The generated schema probably changes, so any migration or existing DDL still needs a look.

In `UploadRulesTest` I want a test that persists two companies. Each company gets a `PensionRecord` and an `EPensionRecord` carrying the same pension number, with next of kin null. The test flushes, then asserts that a count of `PensionRecord` rows with that number returns 2. The test does not cover a duplicate inside one company. Whether `EPensionRecord` also has column-level uniqueness needs a check, since the test persists two of those too.